Publishing song tags from the tag bottom sheet can crash the app. If the sheet is dismissed or detached before the publish request finishes, the success or error callback tries to hide the loading indicator through the fragment's activity, which may no longer be there. The loading dialog should still close, and nothing should crash.

Right now the publish method casts getActivity() to BaseActivity to call showLoading("投稿中", false). Then the ApiCallback's onSuccess and onError each call getActivity() again to run hideLoading(). The callback is asynchronous, so by the time it runs the fragment may be detached from its activity. In that case getActivity() returns null and the cast-and-call throws a NullPointerException. I'll capture the activity once into a final local right where the loading is shown, and have both callbacks call hideLoading() on that same reference. That way the indicator is dismissed on the activity that showed it.

Bailing out when getActivity() is null would be another option, but then the dialog would be left spinning on the still-alive activity. Holding the activity for the length of one request seems acceptable.

Other getActivity() or context use further down the callbacks probably needs a look too. A test should dismiss the sheet mid-request and check that there is no crash and the loading dialog closes.